The endpoint resolver is still tied to the Galvelor name in its type, even though it is the general resolver that every screen and repository uses. It should carry a neutral, default name across the codebase so callers stop depending on a brand-specific type. Behaviour must not change.

UserMessageMapper.toMessage takes a GalvelorEndpointResolver and uses it to turn each file path in a UserMessage into a full URL for the AppealComment. The same concrete type appears in many places: the chat and office injectors create a fresh one per injection, SearchPresenter holds one as a public field and constructor argument, and RepositoryFactory builds one for every repository. The rename to DefaultEndpointResolver is purely a type name change, so here I only swap the import and the parameter type. The null check message still says "endpointResolver". I keep the mapper depending on the concrete class rather than widening it to the EndpointResolver interface, because RepositoryFactory shows that interface exists but other callers pass the concrete type, and changing the signature's meaning is a separate decision.

Every import and call site has to move together or compilation breaks. I keep local names such as galvelorEndpointResolver in the search and survey lambdas as they are to keep the change small. A test should check that toMessage still resolves file paths to the same URLs as before.